The album loader in the music album fragment keeps a flag, and a public getter for it, whose names say "favorite all". The flag really records whether any track in the album is a favorite. The name misleads anyone who reads the fragment or the activity that receives the value. Please rename the flag and its accessor so they say what the value means. Behaviour stays exactly as it is today. This sits alongside other naming cleanups in the album fragments.

Today AlbumLoader starts with mbFavoriteAll set to false. In loadInBackground it walks the cursor, reads column 8, and sets the flag to true at the first row where that column equals 1, then stops scanning. onLoadFinished casts the loader and passes isMbFavoriteAll() to MusicAlbumViewActivity.updateFavorite. So the value means "at least one favorite track". The name suggests "every track is a favorite", and it also carries a leftover "mb" prefix that ends up in the getter as "isMb...". That mismatch is the whole problem. The surrounding comments already describe the any-track meaning correctly.

I could have changed the logic to match the old name and require every track to be a favorite. But the early break and the comments show that any-track is the intended meaning, so I am renaming instead: the field becomes mAnyTrackFavorite and the getter becomes isAnyTrackFavorite. That means updating the declaration, the constructor's initial false, the assignment inside the loop, and the getter. The only caller in this file is the updateFavorite call in onLoadFinished. Other code may still reference isMbFavoriteAll, so a project-wide search is still needed. The edge cases stay as they are: an empty cursor leaves the flag false, and so does an album with no favorites. A test should check three things: an album with exactly one favorite row reports true, an album with no favorites reports false, and an empty album reports false.